The activity base classes and their subclasses use misleading names. The shared preferences object that holds the selected city and active region is called `activityHelper`. The header bar that shows position, step, buttons and the progress bar is called `visibilityHelper`. The header-bar button type is called `MenuItem2`, which suggests a second Android `MenuItem`. Anyone reading the VMS map, VMS list, stop-point list or show-all map screens has to guess what each name means. The wanted outcome is names that say what each thing is, with no change to what any screen does.

The VMS map screen reads the active region and selected city through `activityHelper`. It sets the header title and step, adds three buttons and hides the progress bar through `visibilityHelper`. It builds each button as a `MenuItem2`. It also hands `activityHelper` to `VmsMapLoadTask`. The other screens follow the same pattern, and in VmsList `onRestart` even assigns `activityHelper = new AppPreferences(this)`. That makes it plain the field is really an `AppPreferences`. `visibilityHelper` is likewise assigned a `HeaderBar` elsewhere. The names just lag behind the types.

I'll rename the fields after their types: `appPreferences` and `headerBar`. The button class becomes `MenuButton`, because it is a header-bar button and not a menu item. I could add accessors or aliases and keep the old names around. That would leave two names for the same thing, so a straight rename is cleaner. The fields are probably declared in BaseMapActivity and BaseListActivity (and perhaps PoiListActivity), so the declarations there must change together with every subclass. The `MenuItem2` class file and every import of it also have to be renamed. The javadoc `@see` reference in ShowAllOnMap needs updating as well.

The loader constructors such as `VmsMapLoadTask`, `VmsListLoadTask`, `ShowAllOnMapLoader` and `StopPointListLoader` take the preferences object. Their parameter names are worth a look too, though the types don't change. I have to keep the call order and arguments exactly as they are. That covers the disabled map button with its null listener on the map screen, the enabled list and refresh buttons, and `View.GONE` for the progress bar. Any stray reference in a file I don't touch will surface as a compile error, which makes this rename fairly safe to complete.

No behaviour should change, so a test only needs to confirm that each screen still builds its header. The map screen should show the map button disabled and the list and refresh buttons enabled. The list screens should show the map button enabled, the list button disabled and the refresh button enabled. The header title and step should come from the selected city and active region, and loads should start with the current preferences, including after `onRestart` rereads them.